Deep links into nested navigation graphs resolve to the wrong screen. When handling a deep link, the code picks the outermost (root) destination id and argument bundle instead of the innermost leaf destination. Users should land on the destination the link actually targets, with its matching arguments.

In the deep-link branch of NavigationActions, the ids from the intent extras are turned into an ArrayList. The code then reads the destination id with IterableUtils.first, and it reads the bundle from "android-support-nav:controller:deepLinkArgs" the same way. Those lists probably run from the graph root down to the leaf. So first gives the outermost entry, and we compare against the wrong destination. Because first does not shrink the list, the !arrayList.isEmpty() check also behaves as though nothing was consumed.

I want the leaf, so I'll use IterableUtils.removeLast on both the id list and the args list. Popping the leaf keeps the two lists aligned: whatever remains is the parent chain, and the isEmpty check then asks whether any parent is left. That is why I prefer removeLast over simply reading the last element. One edge case is a leaf id that names a graph. In that case its start destination's id is compared instead, so the comment should say "leaf" rather than "first". A deep link holding a single id now leaves the list empty, and that path still needs a look. A test should deep-link into a nested graph and check that the leaf destination and its bundle are chosen.